The test host for the app has two launch entry points that each repeat the same startup steps: create the service, build and set up MainActivity, and idle. The duplication should go, so that the shared startup lives in one place and the two entry points cannot drift apart.

Right now `launch()` calls `resetProcess()`, then creates the service, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles 20, and returns the activity. The second launcher first registers a `ShadowMediaPlayer` media info (30000, 0) for the default ringtone URI and then runs the same three steps inline. If someone changes the idle count or the service setup in one path, the other path silently behaves differently. I'll move the shared tail into a private `start()` and have both entry points call it after their own preparation. It stays private so tests keep using the named entry points.

The order has to stay exactly as it is. `resetProcess()` and the media registration must both happen before `start()`, because the service and the activity may read that state during setup. The tests should stay green without any edits. Alongside this, `RulesTest` stops calling `shadowOf` on the button background and uses the `PanelsTest.background` helper instead.